Monitoring panels such as the PTP panel still reach the main window and the CLI command runner through AsdmMainWindow. That class is being retired as the entry point. The panels should get the main window and the command executor from the current main-frame entry point, and polling should behave exactly as it does now.

Right now PtpPanel's doWork asks AsdmMainWindow.getMainWindow() whether the monitoring view is showing and returns early if it is not. That early return keeps the previous clockOutput and rows. Otherwise it takes a CommandExecutor from AsdmMainWindow.getCliRunner() and runs "show ptp clock". The same pattern is in many monitor panels: OSPF database, AAA server stats (which also reads privilegeLevel), the alarm panels, and OSPFv3 neighbors, while PIM routing makes the same calls but runs its command before the view check. Those all need the same move, so the old and new classes are not mixed across panels. The remaining callers across the project probably still need a look.

I'm doing a mechanical swap. The import becomes MainFrameController, getMainWindow() stays, and getCliRunner() becomes getConfigHelper(), which returns a CommandExecutor. The view guard, the null check and the "https://" prefix check on the output stay as they are. A test should check two things. With the monitoring view off, no command runs and the old output is kept. With it on, "show ptp clock" goes through the executor that MainFrameController hands back.